The media list view holder stores the adapter's mode in a field called `position`. That name reads like RecyclerView's adapter position, so anyone working on the delete-button logic can easily misread it. The field's name and docs should say plainly that it holds the adapter's view type, captured when the holder is created.

When it creates a holder, MediaListAdapter copies its own `viewType` into `MediaListViewHolder.position`. While binding, it hides the delete button whenever that value is not 2. The behaviour is fine, but the name points to the wrong thing. RecyclerView.ViewHolder already has adapter-position concepts, so a public `position` field suggests a row index. The comments in the adapter have to explain that it is really the view type. I'll rename the field to `viewType` and shorten its Javadoc to say it is the adapter's viewType at creation and changes only when assigned. I'd rather rename than just add more comments, because the comments were already working around a bad name.

Behaviour stays the same. The write in the create path and the `!= 2` check in bind both move to the new name, and I'll tighten the adapter comment. The field is public, so I still need to search the project for any other uses of `.position` on this holder and update them too. Any test only needs to confirm the delete button is still hidden for modes other than 2. Holders created before the adapter's viewType changes still keep the old value.